The two sequence checks in EncryptUtils, which reject passwords with runs of consecutive, reversed or repeated characters, use counter names that are hard to read: inCrement, deCrement and duCrement. "duCrement" in particular does not say that it counts repeated characters. Anyone reviewing or changing these rules has to work out from the branches what each counter means. Please give the counters names that say what they count. Validation results and the text of every error message must stay exactly as they are today. This is part of a wider naming cleanup across the utility classes.

Both methods follow the same pattern. For each rule text and its tag name, they walk the source string one character at a time and look up that character's position in the rule text with indexOf. They keep three AtomicInteger counters and compare the new position with lastPos. If either position is negative, all three counters go back to 1. If the position equals lastPos, the repeat counter grows and the other two are zeroed. If the position is one more than lastPos, the ascending counter grows and the other two are zeroed. If it is one less, the descending counter grows and the other two are zeroed. Any other jump resets all three to 1. The first method throws when any counter reaches sequenceCount. Its message reports the tag name and all three counts. The second method only looks at the repeat counter and builds a localized message under the key EncryptUtils50009.

The problem is only the names. inCrement and deCrement sound like verbs for an operation rather than names for a count. duCrement gives no hint that it means "duplicate" or "repeated". A reader has to trace the lastPos comparisons to learn that each variable is the length of the current ascending, descending or repeating run. So I am renaming them to increasingRun, decreasingRun and repeatingRun. These names say both what is counted and that the count is of an unbroken run, which matches how each one is zeroed or reset to 1 when the pattern breaks.

The code suggests some other tidy-ups. The idiom addAndGet(-x.get() + 1) is just a set(1), and addAndGet(-x.get()) is a set(0). The counters could also be plain ints, because nothing here is shared between threads. The two methods are nearly identical and could share a helper. I am leaving all of that alone. Mixing those changes into a rename would make behaviour changes harder to see in review. The reset values, the comparison order and the >= sequenceCount thresholds must stay exactly as they are. The rename has to be applied consistently in both methods, including the arguments passed to String.format and to MessageSourceHelper.getMessageWithDefault, so each message still receives the right count in the right slot.

The counters are locals inside the loops over ruleList, so no code outside these two methods can refer to them. Nothing else in the project needs to change to compile. The message texts and the message key stay the same, so translations and any callers matching on message text are unaffected. Other utility classes are getting the same kind of naming cleanup, such as DateTimeFormatUtil, RestBaseUtils, ExcelStreamView and FileProcessorUtils. Those are independent of this file.

For edge cases, I want to confirm that the order of the format arguments in the first method is still increasing, decreasing, repeating. A rename slip there would swap values in the message without any compiler error. In the second method, the single count argument must still be the repeat run.

A test should fix the current behaviour so any accidental change shows up. For the first method, it should cover a password with sequenceCount ascending characters from a rule string, one with descending characters, and one with repeated characters, and assert the exception text for each. It should also check that a string with breaks, or with characters not in the rule text, passes. For the second method, a repeated run at the threshold should throw with the localized message, and an ascending run of the same length should not.